The notification list tests now miscount rows. The pull-to-refresh list seems to wrap its adapter with header and footer rows, so the count read from the ListView includes those extra views. The wait loop and the count assertions then act on the wrong number. The tests should count and render only the real notice items.

The NoticesTest check takes the ListView from the PullToRefreshListView, then loops idle() up to 100 times while rows.getAdapter().getCount() is zero. It asserts a count of 1 and renders position 0 through that same adapter. If the list is set up with header views, which the pull-to-refresh widget probably adds, getAdapter() returns a HeaderViewListAdapter. Its count includes the headers, so the loop can exit before any data arrives, and position 0 is a header rather than a notice row. Finding notice_content on that view would then fail.

I'll cast to HeaderViewListAdapter and use getWrappedAdapter() as the item source for the wait, the count and getView. I won't offset positions by the header count, because that ties the test to how many headers the widget adds. Assuming the cast is fine here, since the list is expected to always be wrapped. HomeRulesTest has the same pattern in its search loop and in its zero-count check for the empty box, so it needs the same change. The test should pin down exactly one item, its content text "刘洋申请加入" plus the name, and a visible unread marker.